The CPC logical cluster metadata loader only consumes its topic, yet it is built on the general Kafka-based log, which may still try to set up a producer. It should be clearly read-only and never create one, matching how the CPC cluster metadata reader builds its log.

Right now the loader's log factory constructs a plain KafkaBasedLog with null producer configs. The inline comment says that null means there is no producer, but that is only a convention. Whether the base class actually skips the producer depends on its createProducer path, which I still need to check. The call also probably passes a read timeout, and the base constructor's argument list may not take it. I'd rather not lean on that.

I'll use a shared ReadOnlyKafkaBasedLog in the multitenant package. Its createProducer returns null, and its constructor accepts the timeout argument in the callers' existing form. The read timeout then comes from the consumer's default.api.timeout.ms instead. CpcClusterMetadata builds its log the same way and gets the same swap, so both readers behave alike.

The start-up path stays as it is: consume from the beginning and publish the map. A test should build the read-only log with start overridden, feed records through consume, and check that the metadata is picked up with no producer involved.